In AlarmReceiver, the field named notification_id does not hold a notification id. It holds how many reminders to post, read from the "count" extra. The name misleads anyone reading the loop. It should be renamed to say what it means, with no change in behaviour, as part of a wider naming cleanup.

AlarmReceiver keeps an instance field, notification_id. When the broadcast carries a "count" extra, the field takes that value. The receiver then loops from 0 while i is less than the field, calling NotificationUtil.showNotification(context, i) each time. So the field is a count, and the real ids are the loop index i. Calling it notification_id suggests it is the id itself, and this contradicts the comment that ids run from 0 to count-1. I'll rename it to notificationCount, which matches the "count" extra that sets it. Other classes are being cleaned up the same way, for example adjustNoti15Min becoming reminderTime in NotificationUtil.

This is only a rename, so the behaviour stays as it is. The field remains an instance field that defaults to 0. If "count" is absent, the earlier value still applies. A count of zero or less posts nothing. I'm keeping the field's scope as it is rather than changing it to a local, so that the documented carry-over keeps working. The field isn't private, so I still need to check that nothing outside the class uses the old name. A test should confirm that count 1 posts id 0, count 0 posts nothing, and a missing extra reuses the last value.